The screen lambda dispatcher still carries branches for composable content that nothing should reach any more. These are ids 17, 19, 21, 27 and 28, which render through ey3.o, wh.f with j14.b or j14.d, oq2.d and x6.g. Related UI and digital-key code is being retired in other files at the same time. These leftover branches keep dead screens tied to the build and make the switch harder to follow. I want them gone, while every id still in use (such as 18, 20, 25 and 26) keeps behaving exactly as it does today.

ScreenLambda dispatches on an integer id, and each case interprets arg0 and arg1 differently. The composable cases (17, 19 and 21) share one shape. They cast arg0 to Composer and check whether the changed-flags bits in arg1 equal 2 while the composer is skipping; if so they call skipToGroupEnd, and otherwise they emit content. Case 17 calls ey3.o(0, composer). Cases 19 and 21 remember a d4 built with 27 or 26 behind the emptyValue sentinel, then pass it to wh.f together with j14.b or j14.d. Cases 27 and 28 instead call oq2.d or x6.g with RecomposeScopeImplKt.updateChangedFlags(1). Any id with no case falls through to the default, which returns Intrinsics.areEqual(arg0, arg1).

The need is cleanup. The screens behind these branches are probably being removed along with the matching cases in UiContentLambda and the digital-key handlers in TaskRunner. Deleting the cases outright fits better than leaving stubs or redirecting them to a shared branch. A stub would keep the ids looking meaningful. The switch already gives unknown ids a default path, so no placeholder is needed.

That default is also the main edge case. After the removal, if anything still constructs a ScreenLambda with id 17, 19, 21, 27 or 28, it no longer renders or skips. It quietly falls to the default, which returns whether the two arguments are equal. For a composable slot that would be a silent wrong result rather than a crash. Before deleting, I have to search for every place that creates a ScreenLambda and confirm that none passes these ids. Those sites probably live in the screens being retired, so they must go in the same change. I also need to confirm that ey3.o, wh.f, oq2.d, x6.g and the d4 variants have no other callers before deciding whether they can be dropped too. The comment on the default branch describes the old range and fallback, and I need to check it against the code.

The remaining cases must stay as they are. Case 18, case 20 with its "分享充电详情" label, and the coroutine-context cases 25 and 26 should behave the same. A test should invoke those ids and check their output. For the composable ones, it should also check that the skip path still calls skipToGroupEnd. A separate check, or a search in the build, should confirm that no code path creates the removed ids any more.